The network-loading code in this manager, and in several others, chains RxJava calls through methods with unclear one-letter names like `b` and `a`. The failure callback is named `onFailure`. Nobody can tell which call sets threading, which adds a side effect, and which subscribes. The chains should use the standard readable RxJava operator names and the error-callback name the other managers use, with behaviour unchanged.

The visitor-pass chain in `getAllDayAccessPasswords` calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` twice with `AuthErrorSubscriber` instances. The arguments suggest what each call means. The first passes a scheduler for the work, the second passes the main-thread scheduler, and of the two subscribers, the first stores the unexpired passes in `store` and the second calls `notifyVisitors` or `notifyEmpty`. I am naming them `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` to match that reading. I am using the same mapping as in `AuthManager`, `LetterBoxHelper` and `ParkingManager`, so every manager reads alike. I am not restructuring into a single subscriber. The split between side effect and final delivery matches the existing comments, and merging them would change what each callback sees.

The failure override becomes `onError(BaseResponse<...>)`, matching the `super.onError(response)` calls elsewhere. `AuthErrorSubscriber` needs to declare that method, or the `@Override` will not compile. I also need to check that this overload stays separate from the `onError(Throwable)` inherited from `Subscriber`. Passing an `AuthErrorSubscriber` to `doOnNext` probably relies on an overload that accepts an observer, which also needs a check. A test should pin down three things: the filtered list is saved, the full list is delivered to listeners, and failure still yields `notifyEmpty`.